Every learning test stops the in-process campus server when it ends, so the next test has to start a fresh server from the seed. That repeats work and slows the suite. The server should persist across tests, without one test's paid membership carrying over into the next test.

Right now `endApp` destroys the activity, calls `CampusServer.stop()` and then `stopKoin()`. The comment explains why the server is stopped: the next test, from any class, starts a fresh server from the seed and points the app at it. The cost is a full server restart for every test. The only per-test state the base class itself writes to the server is the optional `markPaid(memberId)` in the start path. So rather than tearing the whole server down, I want to record which member this test marked paid and reverse only that in teardown with `markPaid(paidMember, false)`.

This assumes `CampusServer.start()` is idempotent when the server is already running, and that `markPaid` accepts a second boolean argument. Both still need checking, and that probably means changes to `CampusServer`. A member id of 0 serves as "nothing marked". The field should also go back to 0 after the revert so a later restart doesn't unmark a stale id. Anything else a test writes to the server would now leak between tests, so a test should confirm that a paid run followed by an unpaid run for the same member sees that member as unpaid.